In JobGuaranteActivity's ad render listener, the callbacks use meaningless parameter names (s, i, b), which makes the logging and render handling hard to read. Give them descriptive names, matching the readability cleanup being done across the other activities, without changing behavior.

In JobGuaranteActivity the anonymous render listener has two callbacks with opaque parameter names. onRenderFail takes (View, String s, int i) and logs i and s. onRenderSuccess takes (View, float widthDp, float heightDp, boolean b). Anyone reading the failure log line has to guess that i is an error code and s is a message. The same kind of renaming is happening in SettingActivity, ClockInActivity, SearchActivity and PerfectInforPushActivity, so this file should follow along.

I'll rename s to msg and i to code in onRenderFail, and update the Log.d concatenation to use them in the same order. In onRenderSuccess I'll rename b to isExpress. The body there never reads that parameter, so nothing else changes. Parameter names are not part of an override's signature, so the @Override still binds and runtime behavior stays exactly the same. No test is needed beyond confirming that the file compiles and that the failure log still prints the code before the message.